Decoding a saved photo by file path is unreliable when the tests run under Robolectric with native graphics. The photo pipeline and its test should read the actual file contents, so the saved output's reported 1080×1080 size can be trusted on device and in tests.

PhotoEventSource decodes the source with BitmapFactory.decodeFile(srcPath) and throws "cannot decode" when that returns null. PhotoEventSourceTest checks the result's bounds the same way. Under @GraphicsMode(NATIVE), the path-based entry point probably does not go through the same route as the stream-based one, so the result may not reflect the file's bytes. I would rather decode from a FileInputStream in both places than rely on path handling I cannot vouch for. The new SkyInferenceTest also writes real JPEGs and will lean on this pipeline.

In the test, I open the photo with try-with-resources and call decodeStream(in, null, bounds). inJustDecodeBounds stays set, so no bitmap is allocated and outWidth and outHeight are filled, and the stream is closed before the asserts run. The file must exist first, which assertTrue(photo.exists()) already checks. The test still pins down a 1080×1080 output and that the temp file is gone afterward.